This wrapper class is out of step with the rest of the project. Neighbouring code now uses the single `Preconditions` helper and the view-holder type that `RecyclerView.g(...)` and the recycler's cached list hand back. This file still uses the older helper and the older holder type, so it no longer fits its callers.

Separately, the wrapper is also needed as a back-press handler:

- It should be tied to an owner.
- It should be switchable on and off.
- When switched, it should let the back dispatcher it is registered with know that the set of active handlers has changed.

Today the wrapper cannot play that role at all.

Right now CallbackWrapper is a thin holder around a `delegate` object that it casts to different things depending on the method. `handleRingingNotification` casts it to FastPairConstantsC and guards the event with `Preconditions2.checkArgument`. The RecyclerView-facing methods type their holders as ItemViewHolder. Those methods are `findViewHolderForPosition`, the offset and move passes over children and the scrap list, the range-invalidate pass, `restoreOffset`, `removeAndRecycleViewHolder`, `animateDisappearance` and `animateAppearance`. The only constructor takes the delegate plus a `byte[] marker` that it ignores.

The mismatch comes from the surrounding code. Other files are moving their `Preconditions2` calls onto `Preconditions`, including ServiceProvider, ByteStrings, CalibrationActivity and the proto parcel class. This file should follow with the same `checkArgument(boolean)` call, so the ringing check still rejects any event that is not `RingType.RING.code`.

For the holders, the types here have to agree with what `RecyclerView.g(View)` and `recycler.c` produce. That is probably the type named `kf`, which is an unclear name but is the one the recycler side expects. I intend to change only the declared types: the local variables, the `ArrayList` element type, the return type of `findViewHolderForPosition`, and the parameters of the three holder-taking methods.

The logic itself stays identical:
- The preference for a holder the child helper does not flag.
- The exclusive end of `positionStart + itemCount`.
- The backwards walk that removes cache entries by index.

I am not tempted to add adapters or casts to keep the old type alive, since that would just hide the disagreement.

For the back-handler role, I considered a separate class, but the project already routes callbacks through this wrapper with an untyped `delegate`. So a second constructor fits the existing pattern: the new form takes the delegate and a CallbackOwnerBinding. It stores three new public fields:
- `binding`, the owner link.
- `enabled`, whether the handler takes back events.
- `registeredDispatcher`, the dispatcher it belongs to.

`setEnabled` records the flag and, if a dispatcher is attached, calls `registeredDispatcher.handlerRegistry.onHandlersChanged()`. That way the dispatcher can recompute which handler is active without polling.

There are several edge cases to settle:
- If `setEnabled` runs before registration, `registeredDispatcher` is null, so I skip the notification instead of failing. The dispatcher probably reads `enabled` when it registers the wrapper, and that still needs a look.
- I notify even when the value does not change. That keeps the method simple, and a redundant recompute should be harmless.
- `enabled` starts false in the new form, so callers must enable the handler explicitly. I need to check that this matches what the registration code expects.
- The old constructor leaves `binding` null. Nothing in the existing methods touches the new fields, so the Fast Pair and RecyclerView paths are unaffected.

Elsewhere, the dispatcher side has to assign `registeredDispatcher` when it adds this wrapper and probably clear it on removal. Its `handlerRegistry` must expose `onHandlersChanged`, and both need checking. Any remaining references to ItemViewHolder or `Preconditions2` in other callers of these methods also need updating, so the signatures line up.

A test should pin down the following:
- `setEnabled` with no dispatcher updates `enabled` and does not throw.
- With a dispatcher attached, `setEnabled` triggers exactly one `onHandlersChanged` per call.
- The new constructor stores both the delegate and the binding.
- `handleRingingNotification` still rejects a non-RING event through `checkArgument`.
- `findViewHolderForPosition` still returns the unflagged holder when one exists, and null when only a flagged match is found.
- The offset and invalidate passes behave as before, including the exclusive range end.